Changing the app language currently logs the user out. The restart that rebuilds every screen in the new locale also wipes the saved session, so the user has to sign in again. Switching language should keep the user signed in and return them to the main screen.

At present, ChangeLanguageRestartTask.run() first calls RepositoryManager's user repository to saveTokens(null, null). It then starts SplashActivity with NEW_TASK and CLEAR_TASK, which rebuilds every screen in the new locale. The token wipe is the only reason the user ends up signed out. The restart itself needs no session reset. The class comment even describes clearing the token as part of the job.

I drop the saveTokens call and the now-unused RepositoryManager import. I keep the task-clearing relaunch as it is, because that is what makes every activity pick up the locale. I update the class comment to say the session is kept. I am assuming SplashActivity routes a user with a stored token to the main screen, as after a cold start. That still needs a check, along with any in-memory state that might hold the old locale. A test should assert that the stored tokens are unchanged after run(), and that the launched intent targets SplashActivity with both clearing flags.